The app's resource namespace is now co.sylavik.app, but the coaching screen's binding and several other generated-style bindings still refer to resources through co.thefab.shape.R. These stale references keep the bindings from building against the current resource class, or point them at identifiers the app no longer owns, which would break the coaching screen's toolbar include, view lookups, data-binding tag and colour tints. Every resource reference in these bindings should resolve against the app's current namespace, with no change to what the screen shows or how its slots are wired.

Today CoachingBinding names every resource by its full path under co.thefab.shape.R. That covers the toolbar_actionbar layout, included into slot 11 under the view in slot 1. It covers the four ids found by lookup, scrollView, webView, autoPlayBackground and autoPlayView, which map to slots 12 to 15. It covers the dataBinding id used to tag the root with this binding. It also covers the colours: black_three or white for the action background tint, depending on nightly, and white, brownish_grey_six and coaching_default as fallbacks when the hex colours from the config are null.

The cause is the namespace move. Other code already lives under co.sylavik.app, and the neighbouring WebViewBindingImpl imports co.sylavik.app.ui.screen.skilllevel.WebViewUtils. The resource class is now probably generated as co.sylavik.app.R, so every co.thefab.shape.R reference here either fails to compile or resolves to a class the app no longer treats as its own. Nothing in the binding logic itself is wrong. Only the class qualifier is.

I will keep each reference fully qualified and change only its package, to co.sylavik.app.R. The other option is to import R and use short names, which BackupRestoreBindingImpl and WebViewBindingImpl partly do. Those files still spell out the full path in their static blocks even with the import in place. Keeping full names here turns the fix into a one-for-one substitution. It also avoids any clash with another R that this file might import. The resource names, slot numbers, the 16-slot include table, and the nightly condition and dirty-flag masks around the colour calls all stay exactly as they are.

The edge cases are about names lining up. Every layout, id and colour used here has to exist under the new R with the same name: toolbar_actionbar, scrollView, webView, autoPlayBackground, autoPlayView, dataBinding, black_three, white, brownish_grey_six and coaching_default. If one is missing or renamed, the build fails, which at least makes the problem visible. The subtler case is dataBinding. The root tag is only useful if whatever later reads the binding back uses the same id, so I still need to check that it reads it through the app's R and not through a library-local one. The include mapping matters too. The layout id passed for toolbar_actionbar must be the one the layout actually inflates with, or slot 11 will stay empty.

This is not confined to one file. WebViewBindingImpl, PlanSelectionBinding and BackupRestoreBindingImpl need the same rewrite, including their imports, their view-id tables, their setTag calls and their findViewById lookups for spinnerProgress and offline. Other bindings probably carry the same stale prefix as well. I should search the whole project for any remaining co.thefab.shape text, including manifests or build settings that might still declare the old namespace, so nothing is left half-moved.

A test should first confirm the project builds with no references to the old package. Beyond that, it should inflate the coaching layout and check three things: slot 11 holds the included toolbar binding, and slots 12 to 15 are the scroll view, web view, auto-play background and auto-play view in that order. The root's dataBinding tag should return this binding. It should also bind a config with null hex colours and check the fallback text colours, and check that the action background tint switches between black_three and white as nightly changes.